Row deletion in the line table goes through `owner.tableHolder`, while the other command handlers for the same editor reach the table through differently named fields. The delete action should work against the editor's single shared table view like its sibling actions. Deleting a selected row above the last (entry) row must keep working after that consolidation.

Today `RowSelectionAction2.execute` reads the selected row and row count from `owner.tableHolder.getTable()`. It calls `owner.deleteSelectedRows()` only when the selection is above -1 and below `getRowCount() - 1`, which leaves the last row out, and when the row count is above 0. The handlers around it are being moved onto `tableView`, and those handlers used `lineTable` and `dataBridge` for the same table. This handler should probably follow, so that every action queries the one component the editor actually displays. If it kept its own holder, the selection it checks could drift away from what the user sees.

I am only renaming the accessor here. The bounds, the nested row-count check and the delete call all stay exactly as they are. The comment notes that the inner check always passes once the outer condition holds, so I leave it in rather than restructure the handler. `tableHolder` probably has other users that still need a look. A test should pin down three cases: a middle row gets deleted, a selection on the last row deletes nothing, and no selection deletes nothing.